When the video player screen goes into the background and then comes back, playback should start again from the point the user left it. It should not restart from the beginning or stay stopped. Interrupted trailers should carry on smoothly. A test should hold this behaviour in place.

The existing test in VideoPalyerActivityTest checks that the player gets the given URI, that the progress view is visible before onPrepared and hidden after it, and that back stops the video. It never exercises the activity lifecycle. When the screen is paused and stopped, the VideoView probably loses its state, so coming back may not resume at the old position. I want the activity to remember the current position when it pauses and, on resume, seek back to it and start playing. Doing this in the lifecycle callbacks seems better than relying on the VideoView to keep its own state, because the view's surface goes away when the screen stops.

For the test, I'll prepare the video, call seekTo(4000), then drive the controller through pause, stop, restart and resume. After that I'll assert two things: the ShadowVideoView state is START, and getCurrentPosition() is 4000. I'll also check that back still stops the video afterwards. The test's doc comment needs updating to mention resuming where playback was left.